When a user has forgotten their wallet PIN, the reset screen asks for a security code sent to their mobile number. Today any code is accepted: the screen moves straight on to choosing a new PIN without checking the code. A wrong code should be refused with a message saying it does not match the one sent, and the user should stay on the code step. The fingerprint route on the change-PIN screen also has no coverage. It should use the stored PIN as the old PIN so the new PIN is saved.

In the wallet forgot-PIN fragment, validateSecurityCode never checks the code. It clears the "Forgot" preference, hides the credential and code layouts and shows the PIN layout. Whatever the user types in et_security_code, they are let through to set a new PIN. I want it to build a request from JsonBuilder.validateSecurityCode, using AppData.USERNAME, the typed code and the "MobileNo" preference. It should post that to UrlBuilder.validateSecurityCode through the common service call manager under the "M_AUTH_USER" tag, and show loading while it waits. Moving to the PIN step then has to happen in the success response for that tag. The preference reset and layout switch probably belong there too. A failure should show the server's message and leave code_layout visible. I still need to check the response handler for that tag.

I extend the existing forgot-PIN test in PinTest. After the credential submit, the test types a wrong code, "111111", and submits. It asserts the toast "This security code does not match the one sent to your mobile number." and asserts that code_layout is still visible. Only then does it enter the right code, "482913", and carry on. This pins down both the refusal and the fact that the user is not pushed past the code step.

I also add a test for the fingerprint route. First it changes the PIN from 1234 to 5678 so a stored PIN exists. Then it reopens change-PIN and fills the new and confirm fields with 2468. It sends a local broadcast "ChangePin_FingerPrint" with message "withFingerprint", and idles the main looper for 300 ms because the handling is probably delayed. It settles and asserts the wallet's pin is "2468". That shows the stored PIN was sent as the old PIN.